In the live replay screen, pausing playback before the player knows the video's length loses the user's place. The progress bar jumps to the end, and the next resume starts from the beginning instead of where the user paused. The end-of-video reset should happen only when playback has really reached the end of a video whose length is known.

Separately, the chat and document web views accept every kind of http resource inside https pages. They should keep showing passive http content such as images, but should no longer run http scripts.

The pause handler uses a near-end check to decide whether playback has finished: if the player exists, is not playing, and `getDuration()` minus `getCurrentPosition()` is under 500 ms, it pins the progress bar to the duration and sets `playPosition` to 0. It then always copies `playPosition` into `savedPosition`, which a later `onPrepared` uses to seek. The check breaks when the duration is not known yet. Before the player is prepared, the duration is probably 0, or possibly negative on some players, so the difference is below 500 and the pause looks like the end of the video. The bar is set to that bogus duration, `playPosition` becomes 0, and `savedPosition` is overwritten with 0, so the user's resume point is lost.

I will require `getDuration() > 0` as part of the end-of-video condition. That also covers a negative "unknown" value, not just zero. When the duration is unknown, the else branch still takes the current position into `playPosition`, but that value is probably not meaningful either. So I will also copy it into `savedPosition` only when a player exists and its duration is positive. Otherwise the earlier saved value stays, which is what `onPrepared` should seek to. One side effect: with no player at all, `savedPosition` is no longer touched. That seems right, but the code that reads `savedPosition` still needs a look to confirm it does not rely on that reset.

For the web views, `setMixedContentMode(0)` allows all mixed content, as the existing comment says. Switching to never-allow would probably break http images that chat messages and documents embed. Compatibility mode keeps passive content such as images working and stops http scripts from loading. I will use the `WebSettings` constant instead of a bare number, which needs the import, and apply it to both `chatWebView` and `docWebView`. Both are still guarded by the SDK 21 check. The comment above the chat setting needs rewording to describe the new behaviour.

Tests should pin down four things. Pausing while the duration is 0 or negative must keep the previous `savedPosition` and must not set progress to the duration. Pausing within 500 ms of the end of a video with a known duration must still set `playPosition` to 0 and pin the bar to full. Pausing mid-video must save the current position. Finally, a page in either web view should still show an http image but must not run an http script.